The MV task result handler and the app observers read the top-music widget binding by names it does not offer. The violation tip and the root container exist only as tvMagicIllegal and rootView, so those callers cannot reach the views. The binding should expose the same views under the names the callers use.

Right now the top-music widget binding gives the violation tip only as tvMagicIllegal and the outer container only as rootView. The MV task result handler and the app.* observers expect different names: one for the tip and one for a content layout. I could rename the callers, but other bindings in the project are being handled the same way. Most of them keep their generated field names and add extra fields that point to the same objects. So I'll add tipView, assigned from tvMagicIllegal, and contentLayout, assigned from rootView, both set in the constructor. That adds no new lookup and changes none of the existing fields.

The new fields alias views that already exist. A test should check that binding.tipView is the same object as tvMagicIllegal, and that contentLayout is the same object as rootView. tipView comes from a constructor parameter annotated @NonNull, so I'll mark tipView @NonNull too. contentLayout also comes from a @NonNull parameter but goes without the annotation, the same as the matching fields in the other bindings. I still need to check the callers' field names against these.